The video screen has to wrap its helpers-changed callback in a project-specific `Callable0` before handing it to `VolumeOverlayLambda`. Once the overlay takes standard Kotlin function types, the screen should pass a plain lambda. This removes a needless adapter and dependency from the call site.

At the moment `VideoScreen` builds the variant-4 `VolumeOverlayLambda` inside `Layout`. It wraps `onHelpersChanged()` in `Callable0 { ... }`, which is the only reason it imports `functions.Callable0`. The overlay's secondary constructor is moving from `Callable0<*>` to Kotlin's `Function0<*>`, and its other function-typed parameters and casts are moving from the `Callable1`–`Callable3` types to `Function1`–`Function3`. Once that lands, the wrapper no longer matches the parameter type, and it is also not needed. A bare Kotlin lambda already is a `Function0`, so I pass `{ onHelpersChanged() }` directly and drop the import.

I'm not passing `onHelpersChanged` as a function reference. The destructured value's exact type isn't clear to me, and the lambda form keeps the call unchanged whatever it returns. Nothing else in this function changes: `scope`, `activity`, `source`, the `0` flags argument and the `invokeContent` call on the `UiComposer` cast all stay as they are. Other callers of these overlay constructors probably need the same treatment and still need a look. A test should confirm that a helpers change in the constraint layout still triggers the callback.